Double clicks never reach anything as double clicks. In both the applet host and the windowed host, the second click of a pair arrives as just another single click, so a text field can't select all on double click and a game can't react to one. The second click should go to widgets and the game as a double click. Each click should also reach the game only once in the applet host.

Today `mouseClicked(MouseEvent)` in `GameControlerApplet` walks the interfaces under the pointer with `InterfaceInterceptIterator`. It offers the click to each `MouseEventManager` via `managerMouseClicked` in local coordinates, and otherwise hands it to the game's `mouseClicked` in screen coordinates. `e.getClickCount()` is never read, so a double click shows up as two plain clicks. The fix is to check whether the count is exactly 2 and, for that event, call `managerMouseDoubleClicked` on managers and `mouseDoubleClicked` on the game instead. The first-consumer-wins rule and the coordinate offsets stay as they are. I only route the second click differently, not both clicks, so the first click still lands as an ordinary click and its behaviour is unchanged. A count of 3 or more falls back to a single click, which is the simplest reading. `GameControler` needs the same branch, with its `xOffset`/`yOffset` subtraction kept.

The applet constructor also registers itself with `addMouseListener` and `addMouseMotionListener`. Probably the listener is registered again elsewhere, which would deliver every event twice. I need to check where it gets registered before dropping these calls. Tests should pin down three things in each host. One dispatched click with count 1 reaches the game's click handler exactly once. A click with count 2 reaches its double-click handler once. A double click over a frame widget reaches that widget's `managerMouseDoubleClicked`.